The test helper can only start the app's launcher activity. Tests also need to start whichever activity the manifest routes a given intent to, such as a view intent on a content URI, the way the platform would. When the intent carries data but no MIME type, the type should come from the app's content provider. If no activity matches, the helper should fail clearly.

Right now `launch()` asks the package manager for the launch intent and builds the activity from `intent.getComponent().getClassName()`. That only works because the launch intent is explicit. An implicit intent, like an ACTION_VIEW on one of our content URIs, has no component, so the same path would throw a NullPointerException. It also skips manifest matching entirely, which means a broken intent filter would never show up in a test. So I want a general `open(Intent)` that resolves the way the platform does, and `launch()` just becomes a call to it with the launch intent. The intent resolves to the same activity, so `launch()` should keep behaving as before.

Filters that declare a mimeType only match when the intent has a type. The platform fills that in from the ContentResolver, so when the data is non-null and the type is null I set it with `intent.resolveType(app)`. I use `setDataAndType` because `setType` would clear the data. I then resolve with `resolveActivity(intent, 0)`, and a null result becomes an IllegalArgumentException that names the intent. Null is not something to pass along quietly. Tests should check that a content-URI view intent opens the expected activity, and that an intent with no matching activity throws.